The speech-to-text address is fixed in the app. getVoicetoText always returns the built-in absolute address and ignores any saved setting. Voice input can't be pointed at another service, such as a test or local one. A saved address should take precedence, and the built-in one should remain the fallback.

Right now getVoicetoText simply returns the VOICE_TO_TEXT constant. That constant is an absolute address, so unlike the other getters it isn't joined to WEB_SERVER_URL, and its doc comment states plainly that the saved web server address doesn't affect it. That's the cause: there is no way to redirect the voice service at all. Prefixing it with WEB_SERVER_URL the way the neighbouring getters do would be wrong, because this is a separate host. So I'll read a dedicated preference, "voice_to_text_url", through SharedPreferencesUtils with MyApplication.getInstance() as the context. If that value is non-empty it wins; otherwise the constant is returned.

TextUtils.isEmpty treats both null and "" as unset, so a missing key falls back cleanly. I need to make sure the needed imports are present and update the constant's doc comment to match. Tests should pin down two things: with nothing saved, the constant comes back; with a saved address, VoiceInputActivity posts to that address. That would let a test drive the voice node against a local fake server.